The cache method `isValid` returns true when an entry is missing, empty or too old, which is the opposite of what its name says. Call sites such as the past-24h loader read backwards, with negated checks that look like bugs. The cache API should name the stale condition honestly, so that readers stop misreading the loading logic.

In this loader, `hasDiskCache()` returns `diskCache.isValid(locationKey + "_past")`. Both branches then load from disk when `!hasDiskCache()`. So the name says "load from disk when there is no disk cache", yet the overriding store implementations return true for missing, empty or old files. The behaviour is probably right, but the names invert it. The root cause is the `Cache` interface method name. Fixing it at the source, by renaming `isValid` to `isExpired` on the interface, in `CacheProxy` and in every anonymous `NamedStore` override, is better than adding more explanatory comments or wrappers. I rename the local helper to `isDiskCacheExpired()`, so the existing `!` reads as "not expired, so load from disk".

The semantics must not change. No condition flips here, and `CacheProxy` still returns false with a null backend. Other callers, including the forecast, tips, news, location and local weather code, need the same rename, and any further implementers still need a look. A test should check that a fresh, non-empty "_past" file is read from disk, and that a missing or stale one is not.